The pick-screen fragment's Hilt base class casts its fragment component to a per-fragment injector type from a separate injection package. That type is being retired in favour of a component-level interface, so the base class needs to cast to that instead, or injection of NorviRelFragment stops building.

Right now Hilt_NorviRelFragment's inject method checks the injected flag, sets it, then casts generatedComponent() to NorviRelFragment_GeneratedInjector from the pickinjection package and calls injectNorviRelFragment on it. The problem is the dependency on that per-fragment injector type. The bestseller fragment's base class is moving off its own injector type onto a UI component interface, and the pick fragment should follow the same pattern. I want a small interface in package Ta, NorviRelComponent, with a single injectNorviRelFragment(NorviRelFragment) method, and the cast should target that. Keeping the same method name means the call site and the unsafe cast of this stay as they are. Only the import and the cast type change.

The important caveat is that the actual component object returned by generatedComponent() must implement NorviRelComponent. Otherwise the cast fails at runtime with a ClassCastException when the fragment attaches. I still need to check where that component is declared and make it extend the new interface. I also need to find any other references to the old injector type. A test should attach NorviRelFragment in a Hilt test activity and assert its injected fields are populated.